The meeting info sheet shows the "unencrypted exceptions" line whenever the unencrypted-data prompt is enabled and the count is positive, including in end-to-end encrypted meetings and meetings using other encryption algorithms. The line should appear only for non-E2E meetings using encryption algorithm 2, so users are not shown a misleading exception notice.

Right now refreshEncryptionExceptions in InMeetingInfoBottomSheet returns early when there is no CmmConfContext. Otherwise it checks only isUnencryptedDataPromptEnabled and whether encryptionExceptionsView is bound, then shows or hides the line based on getUnencryptedExceptionCount. Nothing looks at the meeting's encryption mode, so E2E meetings and meetings on other algorithms can show the line too. I'll add two conditions to the same guard: !isE2EEncMeeting() and getConfEncryptionAlg() == 2. I'm not adding a separate early return, because that would make this method look different from its siblings. The leftover null check on confContext is redundant, but I'll leave it alone.

One edge case: when the guard fails, the view keeps whatever visibility it already has. If it was previously made visible, this method won't hide it. The other sheet's comment says onViewCreated sets its view to GONE, and this one probably does the same, but I still need to confirm that. The same condition has to go into the other InMeetingInfoBottomSheet and into InMeetingInfoBaseSheet, along with their doc comments. Tests should cover four cases: E2E meetings and algorithms other than 2 never show the line, algorithm 2 with a positive count shows it, and a count of zero or less hides it.